In ColorButtonPanel, the locals have names that say nothing, such as s1, s2 and s3 for the colour parts and obj for the clone. That makes the code harder to read and review. They should get descriptive names that match the rest of the panels, with no change in behaviour.

The property-change handler splits the new value with a StringTokenizer on Layer.getDelimiter(). It reads three tokens into s1, s2 and s3 and passes them through Integer.parseInt into new Color. Those three values are the red, green and blue parts, so I'll name them red, green and blue. Then the order of the Color constructor arguments can be checked at a glance. In clone(), the temporary obj becomes cloned. That matches the same rename in ArcIMSServicePanel's clone() and the clearer parameter name in ColorComboBox's constructor.

This is a rename only. Tokenizing, parsing, the exception handling through showError and the shallow-copy semantics all stay exactly as they are. I'm not reordering or merging any statements. Existing behaviour should not change, and any tests covering the colour button update or the clone should still pass unchanged. It's still worth running them to make sure the rename introduced no shadowing or typo.